Events across the app are posted through several different bus entry points: MessageBus, EventDispatcher, and the unclear dfh.a().c / @dfo calls. This makes it hard to tell where an event goes and who receives it. All posting and subscribing should go through greenrobot's EventBus default instance.

Right now ExportFragment.showDialog posts an ExportResultEvent through MessageBus.getDefault(). Other classes use EventDispatcher.getDefault() or the opaque dfh.a().c(...), and they subscribe with dfh.a().a(this)/b(this) and @dfo. Subscribers such as PageCapturePresenter are moving to EventBus.getDefault().register with @Subscribe. If this fragment keeps posting through MessageBus, its result event may no longer reach whoever listens for it. That probably depends on whether MessageBus wraps the same bus instance, and I still need to check that.

I am switching this post to EventBus.getDefault().post with the same ExportResultEvent and the same arguments. I am also dropping the MessageBus import. I am not adding a local wrapper, because the rest of the codebase is converging on EventBus directly. I still need to check that ExportResultEvent's receivers are registered on the default EventBus and use @Subscribe. A test should verify that calling showDialog(true, msg) delivers an ExportResultEvent carrying those same values to a subscriber registered on EventBus.getDefault().